Sending a poll vote crashes the message log task. The task runs after the message log is created, looks the message up by its call id and reads its type. For a poll vote that lookup finds nothing, and the mimeType read fails. Voting in polls should work without crashing.

In MessageLogTask2.run, the task calls createMessageLog with the session settings. It then fetches the row back through getMessageByCallId(settings.authToken) and dereferences mimeType to decide whether to build a PDF preview for documents. The existing comment already flags the assumption that a row is always findable. A poll vote breaks that assumption: the vote is stored inside its poll rather than as its own row, so the lookup probably returns null and the mimeType read throws.

The narrowest fix is to treat a missing row as "nothing to preview" by adding a null check before the Document comparison. I'm choosing this over making createMessageLog guarantee a row, because votes deliberately have no row of their own. The comment should say why null is expected. Whatever runs after the preview block still needs a look for other uses of messageByCallId. A test should send a poll vote through this task and confirm it completes without an exception. It should also confirm that a Document message still produces its preview.